Presenters built on the shared base presenter still cast `mvpView` back to their own view interface before every call, for example `((IMainPushCommissionView) mvpView).noData()`. The view type is already given as the presenter's type argument, so these casts are just noise. They hide which calls really are view-specific. They would also keep compiling, and fail only at runtime, if a presenter were paired with the wrong view. The task is to call the view through `mvpView` directly across these presenters, starting with the commission presenter. Runtime behaviour, including every null guard and error path, must not change.

In this presenter, every view call in the result handling is wrapped in a cast to `IMainPushCommissionView`. That covers `loadError` for a failed task 4097, `onCommissionDetailsApiResult` and `noData` for the details request, and `onCommissionSummarySuccess` and `onCommissionSummaryError` for the summary request. The class is declared against `PSCBaseActivityPresenter` with a type argument that appears to be this same view interface. Other presenters already call `mvpView.noData()` with no cast. So the base class probably exposes `mvpView` as the generic view type, and these casts do nothing. I still need to confirm that field's declared type in the base class before relying on this.

The simplest fix is to drop the casts and let the generic type do the work. I considered adding a typed accessor in the base class, or narrowing the field once into a local variable. Both add surface for no gain when the field is already typed. The same pattern appears in many presenters, both the activity-based ones and the fragment-based ones such as `HSRWaitTodoListPresenter` and `PSCBoughtPresenter`. I'll apply the same edit to each one, and check each type argument against the interface it used to cast to. Some of those pairs look different at a glance and need checking, such as `GSposFundsView` in `GSDayFundsRecordDetailPresenter`. If a presenter's type argument is wider than its old cast, removing the cast fails to compile, which is what I want to surface.

Behaviour must stay exactly the same. The `mvpView != null` guards stay. The summary branch still passes the possibly-null `summaryResp` to `onCommissionSummaryError` when the data is missing, and passes `null` on a failed response. The toast calls stay where they are. Compiling is the main check. A presenter test with a mocked view could also pin down that each branch still calls the same view method with the same argument, including the two null-argument error cases.